The settings screen for creating or editing a flop (翻牌) entry works, but several of its variable names say nothing about their purpose. There is a boolean named `symbol` that records whether a title was entered. There is a one-element array `j` that suppresses the first empty-value warning. There are also locals with capitalised names, `Title`, `Input_Data` and `ID`. A reader has to trace each one through focus listeners to work out what it means. Please rename these so each name states its role. Behaviour must not change: same toasts, same hint colours, same validation and save flow.

Today the title field's focus listener strips spaces from the text. If nothing is left, it shows "还没有填写标题呢", turns the hint red and sets `symbol` to false. Otherwise it sets `symbol` to true and stores the title in `flopData`. `save_op` later requests focus on the title so that this listener runs, then returns early with "标题还没填写" when `symbol` is false. So `symbol` really means "a non-blank title exists", and I'll call it `hasTitle`. That reads naturally both at the assignments and in the `if(!hasTitle)` guard. The comment in `save_op` that names the flag has to change along with it, or it will point at a field that no longer exists.

The added-input row uses `boolean[] j = {false}`. It is an array because the anonymous focus listener needs a mutable captured value. The first focus change, which comes from the `requestFocus` right after creation, only flips it to true. Every later change shows "还没有填写数据呢" when the input is empty. The flag answers "should an empty value warn now?", so `warnIfEmpty` fits. I'm keeping the array form, because turning it into a field would share one flag across all rows and alter per-row behaviour. The inner condition also re-checks the flag even though the outer `if` already tested it. That check is redundant but harmless, and I'll leave it so this stays a pure rename.

The other renames follow Java local-variable conventions. `Title` becomes `title` and `Input_Data` becomes `input`. `ID` becomes `savedId`. That last one matters more than it looks, because the method also reads a separate `id` (the `id == 0` check that decides whether to store "flopid"). Plain lowercase `id` would collide with it, and `ID` next to `id` is easy to misread. `savedId` makes clear that it is the value returned by `insertData`.

Nothing else needs to change. These are all private fields or locals, so no other class can refer to them. I'll still search the file for any leftover `symbol` or `j[` references, including in comments. I'm deliberately not touching `recordview`, `save_op` or `Flop_set` itself. They are unidiomatic too, but renaming a method or the activity class reaches into layouts, the manifest or callers, which is out of scope here.

There is no new logic to test, so the point of any test is to confirm behaviour is unchanged. Saving with a blank or spaces-only title should still warn and refuse. Adding a row should not warn on its initial focus, but leaving it empty on a later focus change should. A new entry should still store its returned id under "flopid", while an edit with nonzero `id` should not.